The in-app tool page opens its URL in a web view whose settings have never been pinned down. Pages from file URLs should not reach other files or origins, and https pages should not pull in plain http content. The test should fix those settings.

OpenToolTest builds TransparentActivity with an intent, finds the WebView by R.id.layout_webview and checks that files/tool.html was the last loaded URL. It then pushes history entries to test navigation. Nothing checks how the view's WebSettings are set up, so a permissive default or a later change could go unnoticed. The place where this web view is configured probably needs to set file access from file URLs and universal access from file URLs to false, and the mixed content mode to never allow. I still need to look at that code to confirm where these calls go.

I am checking these settings on the real view the activity builds, not on a separate helper, so the test covers what the page actually uses. The test asserts that neither file-URL flag is on, using assertFalse on the two flags ORed together. It also asserts that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing URL and history checks stay as they are.